The generated serializers for ArticleSegment and related models open their structures through a method named `b` on Decoder and Encoder, which is unclear and inconsistent with Mark's serializer. All of them should use the standard `beginStructure` entry point while serializing and deserializing exactly as before.

Right now ArticleSegment's deserialize gets its CompositeDecoder from `decoder.b(serialDescriptor)`, and serialize gets its CompositeEncoder from `encoder.b(serialDescriptor)`. ArticleImportBody, ArticleMy, the SMS OTP bodies and the subscription responses follow the same pattern. Mark already calls `beginStructure`, but it assigns the result straight to the project's CompositeEncoder. The rest of each method uses members like `A(...)` and `D(...)` on the composite types. `beginStructure` probably returns the library composite, not the project type those calls expect. So I plan to wrap its result with the project's CompositeDecoder and CompositeEncoder constructors, not re-type every later call. I'll do the same in Mark and switch its CompositeDecoder import to the kotlinx one.

Behaviour must not change. In ArticleSegment, id is still written only when it is non-zero or `A` reports true. The wrapper has to forward end-of-structure and element calls to the underlying composite, which I still need to check. A round-trip test should pin this down: id 0 omitted and restored, non-zero id kept, the other models unchanged.